When the reservation day page fragment is recreated by the system, for example after a configuration change or process death, it loses its selected date and branch. Loads and rendering then run without them. The fragment should come back with the same date and branch it was created with.

Right now the factory method puts indexPage, pageSize and itemViewPage into the arguments bundle. It assigns the date and branch only to the selectedDate and branchId fields on the new instance. Android restores a fragment by building a fresh instance and handing it the saved arguments, so those two fields come back null. Both are read by every load and render, so a restored page has no date and no branch. Bundling them would not help alone, because something still has to read them back. I'll store dateBooking as a Serializable and branchId as a String in the same bundle. Then, at the start of initViews, I'll restore both from getArguments() when selectedDate is null.

Restoring in initViews keeps the current direct field assignment as the fast path. The guard checks only selectedDate. That is fine, since the two values are always written together and a missing date means a recreated instance. A null branchId stays null either way. The date read from the bundle is cast to Date, so I should confirm that's the field's type. A test should recreate the fragment, for example by recreating its activity, and check that selectedDate and branchId match the values passed to the factory.